The YouTube activity base class, and the sliding panel too, build a lot of debug strings that nothing reads. There are date comparison messages in the refresh check, a cursor count message after the query, and several receiver messages in onReceive. openVideo and shareVideo also keep a pointless local alias of the cursor, and the catch variables have clumsy names. This dead code makes the refresh and playback logic harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does today: same refresh decisions, same video opening and sharing, same progress handling.

The refresh check in the activity parses the stored last_update, adds five minutes through a Calendar, parses the current date and compares the two with compareTo. Along the way it builds four strings: datesMessage, oldTimeMessage, newTimeMessage and resultMessage. None of them is logged, shown or returned; they are assigned and dropped. The same is true of countMessage after the cursor query, of receivedMessage, actionMessage, startingMessage and urlMessage in the YouTubeResponseReceiver's onReceive, and of msg in the SlidingPanel constructor. They read like leftovers from logging calls that were taken out, with the string setup left behind. I want to delete them so the real logic stands out.

Before I delete each one I check that building the string has no side effect that matters. Calls like oldTime.toString(), newTime.toString() and reading `result` or `starting` are pure. intent.getAction() is still called by the if condition in onReceive, so dropping actionMessage changes nothing there. countMessage is the only one worth a closer look, because it calls cursor.getCount(). On an Android cursor that probably forces the window to fill right after the query instead of later. The cursor is handed to startManagingCursor and is probably read by whatever adapter binds it, so the count is still computed when it is needed. That needs a quick look at where the cursor is consumed, but I don't expect any visible change. The comments in the refresh check stay, and so does the strict "last update plus five minutes is before now" rule, because they explain the real decision.

In openVideo and shareVideo, `Cursor curs = cursor;` adds nothing. I considered keeping a local copy for stability across calls, but both methods run on the UI thread and use it for one move-and-read right away. Calling moveToPosition and getString on the field directly is clearer. This does not change null handling at all: if cursor is null, as the comment in openVideo notes for the case where no feed URL was set, the code fails on the same call it fails on now. Any fix for that is separate work, and I am not folding it into a cleanup.

I rename the catch parameters activitynotfoundexception and exceptiong to e and ex. Both are unused. The inner one needs a name different from the outer one because it is declared inside the outer catch block. The fallback stays as it is: if the YouTube intent fails, it tries an ACTION_VIEW intent on the watch URL and ignores any failure from that.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No callers or other files need changes for this class. The matching msg string in SlidingPanel goes away in the same pass so the codebase is consistent.

A test should confirm that behavior is the same. The refresh decision should still trigger when the stored date plus five minutes is strictly before the current date and should not trigger at exactly five minutes. An empty or missing last_update should still force a refresh. openVideo and shareVideo should read video_id from the requested row and build the same watch URL. The receiver should still call showProgress on the FEED_STARTING action and react only when the URL extra equals feedUrl.